ContactRowMapper builds each contact's HybridId through the String-typed constructor with a null second part. The Long-typed form is wanted, so contact ids from phone-number rows are built the same way as other local-only ids and keep working if the String overload changes or goes away.

Right now apply reads the contact id with CursorHelpers.getNullableLong. A null id gives a null HybridId. Otherwise it calls new HybridId(id.longValue(), (String) null), and the cast is what picks the String overload. HybridId probably has both a (long, String) and a (long, Long) constructor, and the second argument is probably a remote or server-side id that contact rows don't carry. Passing a String-typed null here is odd. It probably ties this mapper to an overload that callers are moving away from, and it may lead to different handling of the missing part.

My fix is to change the cast to (Long) null. That picks the Long overload without touching the call shape, the "Contact" label, or the PHONE and MOBILE reads. I keep a cast rather than passing a bare null, because a bare null would be ambiguous between the overloads. The null-id branch stays the same. I still need to check other HybridId callers that use the String form.

A test should pin two cases. A row with a contact id gives a HybridId with that local id and no second part. A row with a null contact id gives a null HybridId, and the phone and mobile values pass through in both cases.